Two problems show up in alert notifications. First, when an alert template's paragraph tags have attributes or extra spaces, those tags end up as literal markup in the notification text, because only the bare forms are stripped. Second, when several alerts are posted, dismissing or tapping an older notification acts on the alert list from the most recent one. Each notification should show clean text and act on its own alerts.

The text extraction pattern already accepts paragraph tags with spaces or attributes, as its own comment says. The cleanup step then removes only the exact strings `<p>` and `</p>`. So a template like `<p class="x">…</p>` keeps its opening tag in the notification text. I'll broaden the cleanup so it matches the same kind of tags: an opening tag with optional leading whitespace and anything up to `>`, and a closing tag with optional whitespace around the slash. The open-tag form also matches any other tag whose name starts with `p`, such as `<pre>`. I still need to check whether templates ever contain such tags. The closing form still does not allow a space before `>`. A test should feed a paragraph with attributes and spaced tags and check that the text has no tag left. It should also check that text stays null when there is no template or paragraph.

For the broadcasts, both `PendingIntent.getBroadcast` calls use request code 0, and the two intents differ only by action. Android treats PendingIntents with the same request code and an equal intent as the same one. So every notification's mark-as-shown intent, and likewise every open-alerts intent, is shared. Whether the newest extras replace the older ones depends on the flags in `n2` and `n3`, which I should confirm. I'll pass the alert id `n` as the request code instead. Intents for different ids then stay separate, and the action still separates dismiss from tap.

A later call with the same id still replaces that id's extras, which is the behaviour I want. A test should post two alerts with different ids and check that each notification's delete and content intents carry that notification's own alert list.